The Robolectric tests for StrategyDetailActivity do not yet cover scenario S3: tapping the new-order tab's show/hide toggle should reveal each instruction row's trading logic, for example "业绩超预期". Coverage is needed so that this visible behaviour cannot regress unnoticed. The new test also has to behave the same regardless of which tests ran before it in the same run.

I want a test that signs in, opens strategy 501, and goes to page 1, the new-order tab. It then waits for strategy_new_order_recycler to have children and clicks strategy_new_hide. After that it waits for item_strategy_new_order_desc in the first row to become visible and asserts that its text is "业绩超预期". Because that click goes through the app's fast-click guard, I advance the main looper by 600 ms before clicking so the tap is not swallowed as a double tap. I am assuming the guard's window is shorter than that; I still need to check the value in AppUtils.

The guard's last-click time is a static field in AppUtils, lastClickTime. Each test restarts the Robolectric clock, so a timestamp left over from an earlier test could sit in the "future" and block clicks in later tests. I don't want to change production code only for tests. So in setUp I reset the field to 0 through reflection, next to the other per-test resets such as clearUser. If the field is ever renamed, this reset will fail loudly, which I accept.